The coupon API interface does not fit the rest of the networking code. Its methods return an unclear type `w` from `io.reactivex` rather than a standard RxJava `Observable`. Their names (`searchMemberCoupons`, `searchUserAllCoupons`, `automaticCouponGrant`) differ from the names calling code uses: `getUsableCouponList`, `getCouponList` and `redeemCode`. These should change so the coupon features compile and work, with the endpoints unchanged.

Right now the interface imports `io.reactivex.w` and declares three POST calls under `COUPON_PATH`. Two take only a `RequestBody`. The third, `automaticCouponGrant`, also sends the token in a `timaToken` header. All three wrap `BaseResponseModel<...>` in `w`, whose meaning is unclear. Model code subscribes with `subscribeOn`/`observeOn` and `BaseObserver`, so it needs a real `Observable`. The neighbouring interfaces are moving to `Observable` in the same way, and the apply-record API also to caller-facing names, while the ID-card upload API keeps its method names. I will match them rather than keep the old names and rewrite every caller.

I keep the paths, the `@Body` parameters, the `timaToken` header and the generic payload types (`CoupnoListBean` and `String`) exactly as they are. That way only the return wrapper and the method names differ. Any call sites that still use the old names probably need updating, and I still need to check how `BaseResponseModel` resolves in this file. A test should confirm that everything compiles. It should also use a mock server to confirm that each renamed method posts to the same path, and that `redeemCode` sends its token in `timaToken`.